On the figure management screen, the 使用该形象 button looks the same whether or not it can be used. Before the user has made a figure it is disabled, yet it is drawn exactly as it is once a figure exists and it becomes tappable. Users cannot tell from its look whether the button will do anything. The disabled button should look visibly off, and it should switch to its normal "on" look as soon as a figure has been created.

In the blessing flow the test already opens AiMpCharacterManageActivity and takes a screenshot. It creates a figure and comes back, then polls up to 50 times until useButton.isEnabled() is true before tapping it. So the enabled state is right, but the button's background probably has no state-dependent drawing, and a disabled 使用该形象 is drawn the same as an enabled one. The fix belongs in the button's background. I'll give it a state list whose disabled and enabled items are GradientDrawables of different colours, so the framework swaps the look from the enabled flag. I won't recolour it by hand wherever the code enables it. That way every path that toggles the button stays consistent with no extra calls.

The test should pin this down in BlessingTest. On first arrival, with no figure, assert the button is disabled. Read the colour of the current state's GradientDrawable through getBackground().getCurrent() and keep it. After creating a figure and waiting for enablement, assert that the current drawable's colour differs from the saved one. This depends on the background actually being a state list of GradientDrawables. A plain bitmap or a tint-only approach would make that cast fail, so the resource has to be built that way. Comparing the two live colours, rather than fixed values, keeps the test from depending on exact palette choices.